Every auto-module test class (AutoSkill, AutoItem, AutoPet, AutoTrain, AutoChat, AutoPean and probably others) carries its own private copy of a helper that counts how many sent commands start with a given prefix. Each class also repeats the same two steps to reach its module menu: show the main menu, then choose the module by label. This copy-paste makes the tests harder to read and to keep in step. The test harness should offer opening a module and counting sent commands once, for all tests to share.

Right now each test class has its own static count(String prefix). It walks CommandSender.sent and counts the lines that start with the prefix, and every copy is the same. Each open() or setup step also calls ActionMenuHandler.getInstance().showMainMenu() and then Game.choose with the module name. AutoChatTest does that pair a second time in the middle of a test to reopen its menu. The test utility Game already has sent(prefix), lastNotice(), value(label), choose(label) and frames(n), so it is the natural home for both helpers.

I plan to add Game.open(name), which shows the main menu and chooses the given entry, and Game.count(prefix), which has the same prefix-counting behaviour as the old private method. Then I delete the private copies and point every call site at Game. In AutoTrainTest the count helper sits at the bottom of the class, not next to open(), so I have to remove it from there too. Any class that no longer uses ActionMenuHandler or CommandSender directly will probably be left with unused imports, and those need checking. Nested choices such as "Auto bông tai" or "Cho Đậu" stay plain Game.choose calls, because they pick an item inside a menu that is already open.

Behaviour must not change. count has to keep startsWith semantics, because some assertions count a bare prefix like "> chat" or "> useItem" on purpose, so broad matches also catch longer commands. The existing assertions themselves act as the check: every test should pass with the same expected numbers after the switch. I may also run the other unshown test files through the same cleanup if they have copies.